The code is full of misspelled or misleading names. In the API class there are "decripted", "registerUpgrdateConfrimation" and an opaque "kbinsid". Elsewhere there are ACTION_PICK_MOVE_FODLER, showCanelDownloadDialog, KEY_PASSWORD2, and a download service that tracks "uploadedSize" and logs "onUploadComplete". The names make the code harder to read and search, and they mislead anyone tracing the login, account-upgrade, share-key, move or download paths. Please rename them to correct, descriptive names across the project. Behaviour must stay exactly the same: no stored preference key, intent action string or API call may change.

In the API class, three names need attention. The login path decrypts the signup check value into a local spelled "decripted". The upgrade flow calls a private static helper named registerUpgrdateConfrimation. When node keys are processed, the part of each key entry before the ':' lands in "kbinsid". That value is compared against u_id, looked up in shareKeys, and compared against the node handle h, so what it really identifies is whose key this is: the user's own key or a share's. I'll call it keyOwner, fix the two spelling errors, and change nothing else in those blocks. The helper is private, so its call site in the same class is probably the only one. I'd still grep to be sure.

The same cleanup touches other files. In the upload/move picker, ACTION_PICK_MOVE_FODLER becomes correctly spelled, but its string value was already "ACTION_PICK_MOVE_FOLDER" and stays that way. Any intent sent with the literal still matches. ManagerActivity references the constant and needs updating. Its showCanelDownloadDialog gets its spelling fixed, and any callers still need a look. In the preferences, KEY_PASSWORD2 becomes KEY_PASSWORD while its value stays "password", so saved credentials still load. The download service's uploadedSize and its callback parameter become downloaded counterparts, and its log line should say onDownloadComplete. Smaller locals like the search tokens, the callback arguments in registration, the camera-settings preference and the hash list also get names that say what they hold.

Persisted or externally visible strings stay as they are. Renaming them would break stored settings or intents, and that would be a behaviour change disguised as a cleanup. Tests don't need new assertions. The project must compile with no leftover references to the old identifiers. Existing login, move-folder and download-progress behaviour should be checked to confirm it is unchanged.